The player services example can hang or time out at the point where the host switches to the second clip, the short WAV "Bundesliga Highlights", and plays it. Under Robolectric the audio track can take in the whole short file at once. Playback may then reach its end before the wait checks whether it is playing, so the wait never finishes. The example should move past this step whether the clip is still playing or has already ended, and its console output should say which of the two happened.

After `element.setMediaItem(clip2, ...)` and `element.play()`, the example waits with `PlayerPage.runUntil` for two things: `exo.isPlaying()` is true, and some entry in `posts` mentions `clip2`. Robolectric's audio track takes the short file in one go, so ExoPlayer can reach the end of the clip within the looper steps that `runUntil` drives. Once it has ended, `isPlaying()` stays false, so the condition may never hold and the example stalls. The print that follows appends `exo.isPlaying()`, which is just as unreliable.

I'll have the condition also accept `exo.getPlaybackState() == Player.STATE_ENDED`, joined to `isPlaying()` by an OR, and keep the check on `posts` for `clip2`. That check is what proves the page got the new media item, so it must stay. I also thought about making the clip longer or pausing the clock, but both mean touching the media or the scheduler. Accepting the ended state is the honest description of what Robolectric does. A short comment should explain why. This needs an import of `androidx.media3.common.Player`.

The message should say "playing" or "played to its end" depending on `isPlaying()`, followed by the URI. For consistency I'll also drop the trailing `isPlaying()` from the first clip's print, since `runUntil(exo::isPlaying)` already guarantees it is true there. To test it, the example should get past the second clip every time, whichever state it lands in, and `posts` should still show that `clip2` reached the page.